When a document is saved and reopened, the expanded or collapsed state of its property cards is not restored. These options have no default value, so on reload their saved text is not read back as the right kind of value. Reopening a document should bring back exactly what was saved for each card: expanded, collapsed or unset. Users should not have to set their layout up again every time.

When options are read from a document, the loader splits each stored name into group and key at the separator. It looks up the current property and passes that value's class to fromText. For most options a default exists, so the class is known. The OPTION_PROPERTY_EXPENDING group, which holds the expanded state of the cards, has keys that no default provides. So current is null, fromText gets a null class, and the saved text probably fails to come back as a typed value or gets logged as a warning. I'll add a small map from group name to value class and use it only when current is null; known properties still take their own class. The other route would be to define a default for every card key up front, but those keys aren't known in advance.

OptionBoolNullable needs a text form that can be read back: toString writes "true", "false" or "null", and a static valueOf parses it, presumably picked up by fromText through reflection. I also have to implement defineProperty from OptionsToolsInterface, here by delegating to setProperty. A test should save a document holding a true, a false and a null card state, reload it, and check that each comes back as an OptionBoolNullable with the same getBool.